The enum that reports the outcome of a virus definitions update is called UpdateResult2. The name says nothing about what it describes, and its trailing "2" makes it easy to confuse with the separate UpdateResultCode in the update package. I want it renamed to DefinitionsUpdateStatus so that code reading or building update reports says plainly that it handles the status of a definitions update. Its constants, their order and the behaviour around them should not change.

Today VirusDefinitionsUpdater checks each server's result against UpdateResult2.RESULT_SUCCEEDED and RESULT_UP_TO_DATE to decide whether to delete the temp directory and try the next server. It returns RESULT_IN_PROGRESS when the update lock is already taken. When comparing the local and remote definition hashes, it chooses RESULT_UP_TO_DATE if local is greater or equal, and RESULT_NEW_UPDATE_AVAILABLE otherwise. None of that logic needs to change. The only problem is the type's name. The enum has no wire numbers and is distinguished only by name and ordinal, so renaming the type keeps those as they are. That holds only if I keep the constant names and declaration order.

I'll rename the type rather than add an alias or a wrapper. A second name for the same enum would keep the confusion alive. The rename has to reach every user: this updater, VirusDefinitionsDownloader, ScanResultHolder, UpdateReports, UpdateReport, UpdateWorker and ResultMapper.mapUpdateResult, whose switch cases stay the same. The Kotlin UpdateWorkerTest also builds its expected string from the enum. Since the string uses the constant's name, RESULT_ERROR, and not the type name, the test's expectation should still hold. I should still search for reflection, string uses or ProGuard rules that might name the class. The compiler and the existing tests then show that nothing behaves differently.